The login callback classes are hard to read. OpenLoginResponseCallback keeps its owning receiver in a field called `outer`. Its checkin callback refers to the login callback the same way. Nearly every statement spells out the full `OpenLoginResponseCallback.this.outer...` path, even though these are plain top-level classes and not inner ones. The forum-login callbacks have the same noise. I want these classes cleaned up so that each field name says what it holds and references are written plainly. Login behaviour must not change at all: the same preferences saved, the same toasts, the same broadcasts, the same dialog dismissal and the same finishing of the activity.

OpenLoginResponseCallback takes an OpenLoginReceiver and a Context in its constructor and stores them as `outer` and `context`. When a UserInfoResponse comes back with ResultCode 0, it saves "loginUserName" and "AccessKey" to PreferenceUtils and sets the AppData login state. If the receiver's activity has showResult set, it shows the success toast and sends LoginSuccess. Otherwise it starts a UserInfoRequest whose reply goes to OpenLoginCheckinCallback. Either way it finishes the activity and returns. The loading dialog is dismissed up front unless this is a quiet, successful login, because in that case the checkin callback dismisses it later. Every reference after the first condition goes through `OpenLoginResponseCallback.this.outer` or `OpenLoginResponseCallback.this.context`. That qualification adds nothing in a top-level class, and `outer` names the shape of the old code, not the object it holds.

I'm renaming the field and the constructor parameter to `receiver`, which is what the field actually holds. I'm also replacing the qualified `X.this.` references with plain `this.`. One could argue for dropping `this.` altogether or for caching `receiver.activity` in a local. I'm keeping explicit `this.` because the first condition in the method already uses that style, and a local variable would be a bigger change than a rename calls for. The success path's comments stay as they are. That includes the wording that refers to the stored receiver context.

Renaming the field means every reader of it has to follow. OpenLoginCheckinCallback reads `outer.context` from the login callback, so its own field becomes `loginCallback`, and its toasts and broadcasts read `this.loginCallback.context`. For consistency I'm applying the same cleanup to ForumLoginResponseCallback and ForumLoginCheckinCallback, and to the qualified references in EditUserInfoUpdateCallback. In that last class I'm also swapping the literal -1 for Activity.RESULT_OK, which needs the import. Other classes may also touch `outer`, so I'll compile the whole project to catch anything I miss.

Nothing here should change behaviour, so a test should confirm the existing login paths still work the same way. With showResult true, a success should dismiss the dialog, save both preferences, toast and send LoginSuccess. With showResult false, the dialog should stay open and the checkin callback should later dismiss it and send WebCheckinMain with isCheckin and then LoginSuccess. A null response or a nonzero code should dismiss the dialog and never save the key.